The theme picker on the UI settings screen colours its four theme buttons through two odd dependencies. The text colour for unselected buttons comes from a call with an unclear name, `b.f(this)`, imported from an Android media-session support package that has nothing to do with theming. Resource colours go through a small project-local colour helper rather than the standard AndroidX lookup. Nobody can tell at a glance what colour the unselected buttons get. The screen should look exactly as it does now. Its colour lookups should be readable and clearly theme-related, so the ad hoc helpers can eventually be retired.

The settings activity has a switch over the saved theme index with cases 0 to 3. In each case one of the four theme buttons is highlighted and the other three are plain. The mapping is not in button order: case 0 highlights button 1, case 1 button 4, case 2 button 2 and case 3 button 3. The highlighted button gets `primary_background` and a text colour of `R.color.background_200`, looked up through `ColorHelper.getColor`. The others get `main_background` and whatever `b.f(this)` returns. That is presumably the theme's normal text colour, but the name says nothing, and the import path `android.support.v4.media.session.b` suggests something unrelated.

The problem is readability and coupling, not wrong pixels. Anyone editing this screen has to chase an unclear one-letter method in a media-session package to learn what colour the plain buttons are. `ColorHelper` is a project wrapper around what AndroidX already provides. I plan to resolve the themed text colour through a small, clearly named helper in an `app.theme` package, `ThemeColors.textColor(Context)`. Fixed resource colours will go straight through `ContextCompat.getColor`. That keeps every call site a one-line swap. I could inline whatever `b.f` does at each of the twelve call sites, but that repeats the theme lookup and buries it in the activity. I could also fold the switch into a loop over the buttons, which would be neater. I'm deliberately not restructuring it now, because the goal is identical behaviour, and the non-sequential index-to-button mapping is easy to break.

The main risk is that `ThemeColors.textColor` must return exactly the colour `b.f` returned in every theme, including dark ones. I still need to read `b.f` to see whether it resolves a theme attribute from the context or a fixed resource, and mirror that. If it depends on the activity's theme, passing `this` rather than an application context matters. `ContextCompat.getColor` should be a drop-in for `ColorHelper.getColor` as long as the wrapper did nothing beyond an API-level branch. That needs a quick check too.

Other places use the same helpers. The sort-dialog click listener, `ToggleColorClickListener`, also calls `ColorHelper.getColor` for `sort_text_selected` and `sort_text_normal`, and I'll move it to `ContextCompat` in the same pass. Before deleting `ColorHelper` or touching whatever defines `b.f`, I need to search the project for remaining callers. Some probably live in files I haven't opened yet, and removing either too early would break the build.

A test should pin down the colour assignment for each theme index from 0 to 3. The highlighted button, following the non-sequential mapping above, should carry the `background_200` colour and the `primary_background` drawable. The other three should carry the themed text colour. Ideally the test runs under both a light and a dark theme, so any difference between the new text-colour helper and the old lookup shows up.